Some callers can't ask the server for the current state of a single chat; today they can only reload the whole chat list. The dialog chat screen needs to fetch one chat by its id, including its model, and get either the chat or a readable error message. It also obtains its repository by calling create(token), which the repository does not accept yet.

ChatRepository already has a companion with withToken and getInstance(token) as an alias. It also has request methods built on ApiClient's fuelManager that decode the answer with Gson and branch on Result.Success or Result.Failure. Nothing in it asks GetChatStatus for a single chat. chat.DialogChatInteractor calls authStore.create(token), so I add create(token) as one more thin alias for withToken rather than changing that caller.

The new chatData(chatId, onSuccess, onError) sends authtoken, needModel=true and chatId to GetChatStatus. It decodes the body into GetChatStatusRequest using the same inline ResponseDeserializable pattern as the rest of this class. I could reuse the Java ChatStatusHandler, but it swaps the error for fixed user-facing texts and passes back the raw value untyped. Here I want the typed chat and the server's own message, so a Kotlin when fits better.

There are edge cases. A success answer whose result is false, or whose chat is null, should go to onError with the server's message, or an empty string if that is null. A failed request passes on the error's message, with the same fallback.

Tests should check each of these cases. A good answer calls onSuccess with the chat. When the flag is false or the chat is missing, onError gets the message. A failed request calls onError. The three parameters must be sent exactly as listed.